The audio playlist screen never connects to the audio cache service, so the saved and downloaded markers on tracks are never checked against the files actually on disk. Even where that check exists, it looks files up by the wrong value. Clearing a track's stored size also targets the wrong cache entry. The screen also no longer builds, because it calls the support-library menu and dialog helpers through unclear names and uses track-info listener shapes that have since changed. The screen should build again, bind and release the cache service with its lifecycle, and keep cache state consistent with the files on disk.

Right now the activity's start path binds only the audio service. The stop path unbinds only that service. Nothing binds `AudioCacheService`, so the `cacheConnection` callback that calls `switchCache("audio_cache.dat")` and `mergeAndDeleteCache("Audio586566_cache.dat")` probably never fires, and `cacheService` stays null. I will bind the cache service next to the audio service. On stop I will unbind it, guarded by `cacheBound` and then clearing that flag. If stop comes before the connection arrives, `cacheBound` is still false and the unbind is skipped. That case still needs a look.

The reconciliation loop walks the cache items. It demotes a saved item that has no file. It promotes a downloaded item whose file exists to saved, or drops it otherwise. It decides whether the file exists with `getItemPath(cacheItem.fileName)`. Every other call in that loop, such as `setItemSaved(url, …)`, is keyed by the url. So `getItemPath` most likely expects the url key and builds the path itself. Passing the file name probably points at a path that never exists, which would wrongly demote items. I will pass `url` in all four places and keep the `fileName` non-empty guard as it is. The same kind of key mistake shows up in the size reset. `setItemSize(playlist.indexOf(index), 0)` hands a position to a lookup and passes the result where a key belongs. I will use `playlist.getKey(index)` in both branches.

The sync needs both a playlist and a bound cache service, and either one can arrive first. I will add a small private starter that builds the task only when both are non-null. I will call it at the end of the cache connection callback and again after `restoreListPosition()` in the audio-connection path, so whichever arrives second starts it. I prefer this over starting the task in `onCreate` because nothing there guarantees the service is bound. If both are already present at both calls, the task runs twice and the second run replaces `cacheTask` without cancelling the first. The loop looks repeatable, but I still need to check that.

Several calls use the support library through names that are unclear, such as `android.support.v4.view.g.b`, `g.a` and `android.support.v7.app.c.a` with chained `.a()`/`.b()`. I will switch to `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder`. The track-info dialog becomes cancelable, with the custom view, an OK button and a cancel listener, all of which clear `showingTrackInfo`. The message dialog keeps one listener for both OK and Cancel, as its comment says, and keeps the cancel listener.

`RemoteTrackInfoTask` now takes a `LoaderListener` with both `onResponse` and `onLoaded`, so the anonymous one-method listener no longer fits. The other task now takes a `TrackInfoListener`. Rather than growing more anonymous classes inside this large method, I will move the callbacks and the two posted runnables into small named classes that hold the activity and, all but the dialog-removing runnable, the item. Those classes need access back into the activity. So `loadTrackInfo` becomes package-private, and I will add package-private hooks that clear the pending lookup, reset the scroll position and refresh the seek bar. Those new classes still need to be written or checked in their own files.

Tests should pin down several things. A saved item whose file is missing at `getItemPath(url)` becomes unsaved. A downloaded item with an existing file becomes saved, and one without a file drops out. The size reset reaches `setItemSize` with the key for that index, not a position. The sync starts exactly when the second of playlist and cache service becomes available. Every cache bind is matched by one unbind. The track-info dialog and the message dialog build and dismiss with `showingTrackInfo` cleared.